The news tab pager binding's lifecycle-owner override takes a parameter of an unclear type, `o0ooOoOO_2`, not the standard androidx `LifecycleOwner`. Fragments and activities should be able to hand it a normal `LifecycleOwner`, consistent with the other bindings and interfaces moving to that type.

Right now `NewsTabPagerBinding` imports `o0ooOoOO_2` and overrides `setLifecycleOwner` with that parameter type. It calls `super.setLifecycleOwner` and then passes the same owner to the included `headerLayout` through `o000Ooo`. Sibling bindings such as `NewsRefreshBinding`, `IncludeHeaderBinding2` and `WallpaperFragmentBinding`, plus interfaces like `PageCallback` and `NewsLoader`, are all moving to `androidx.lifecycle.LifecycleOwner`. Keeping the odd type here would probably leave this override out of step with its parent's signature. I considered adding a second overload that takes `LifecycleOwner` and keeping the old one, but `@Override` has to match the parent exactly, and two parallel entry points invite drift. So I only swap the import and the parameter type.

I keep the forwarding call `headerLayout.o000Ooo(lifecycleOwner)` and its order after `super` unchanged. I still need to check that `o000Ooo` on the included binding accepts a `LifecycleOwner` once the other files move. If it does not, this file won't compile. A test should set an owner on this binding and confirm the header layout receives that same owner.